Several UI tests repeat the same setup: the publisher publishes an order, the receiver enrolls, the publisher appoints them, then the app logs in as the receiver and opens the received order's detail from Mine. That copy-paste makes the tests noisy and hard to keep in sync. The setup should live in one shared place, so each test states only what differs.

In RulesTest.anOfferNeedsACycleAndAnAmount, the publisher (13800000002) publishes product 301 "LOGO设计", and 13800000001 enrolls. The test then posts to orders/procurement-service/appoint for user 10001, logs the app in, taps "我的", clicks received_all and taps "查看详情". OfferTest and OrderDetailTest repeat these same steps with other products. OrderApi.paidOrderFor also repeats the publish, enroll and appoint part inline.

I split the setup in two. Order creation goes on OrderApi as appointedOrderFor. It takes the receiver, its uid, the product id, the product name and the content, because the tests differ in product. paidOrderFor then builds on it. The UI navigation goes into Steps as openReceived(app, phone), which returns the AppRobot after the detail page's wait. I keep the two helpers apart because the API setup and the screen walk are different concerns, and a test might need only one. Behaviour has to stay the same: the same request body, the same waits and the same tap order. The local `me` in RulesTest is no longer needed.